The custom views read their XML attributes through a separate hand-written Styleables holder and not the generated resource class. The two can drift apart. Each view, starting with the PIN keyboard, should read its attributes from the app's own generated styleable definitions so that layout attributes stay consistent with the declared resources.

Right now PINKeyboardView obtains its TypedArray with Styleables.Styleable.PINKeyboardView in both the two-argument and three-argument constructors, then reads index 0 as the dark flag with a false default. The Styleables class is a parallel copy of attribute arrays that someone has to keep in sync with the declared attrs by hand. The R class is already imported here, so the simplest path is to point both constructors at R.styleable.PINKeyboardView and drop the Styleables import. I'm not rewriting the attribute reads. Index 0 is still meant to be the dark attribute, and I should confirm that the declared styleable keeps that as its first entry.

The same switch has to happen in MaxHeightRecyclerView, WaterRippleTextView, RightMarkView, PINIndicatorView, and RateAlertStar. RateAlertStar uses Styleables.Attrs rather than Styleables.Styleable. After that, Styleables may have no callers and could probably go. A layout test that inflates the keyboard with the dark attribute set should confirm the flag is picked up.